On the add-existing-contact screen, searching for someone who is already in my contacts goes wrong. The result should show them as already a contact, with its checkbox ticked. It should not add them a second time, should not say "Contact added", and should not clear what I typed. Otherwise searching for a known colleague quietly changes the contact list.

The contacts suite already covers adding and refreshing contacts. It has no case for a search that lands on someone who is already a contact, here jordan@planroom.example, whom ContactLab holds as contact 2 once the list loads. My guess at the cause is in the search screen. When it finds a match, it probably ticks search_contact_checkbox in code to mark an existing contact. If the check listener is already attached, that tick runs the same path as a user tap: it adds the contact, shows the toast and resets the search field. The fix I want is to set the ticked state without running the add action, or to have the listener ignore changes that the screen makes itself. I do not want to drop the tick altogether, because the tick is what tells the user this person is already a contact. The screen code still needs a look to confirm how the listener is attached.

The test logs in, opens contacts and waits until ContactLab has contact 2. It then opens the add screen through add_existing_contact_choice and types the email. It waits for the checkbox to become visible and asserts three things: the checkbox is checked, the latest toast is not "Contact added", and the search field still holds the email. I compare the toast with assertNotEquals, so the test also passes when no toast appeared at all. The test needs the CheckBox and assertNotEquals imports.